The carbon offset health check web view activity is hard to read and maintain. It talks to the permission helper through names that say nothing about their purpose, such as performResume, write and read, and it supplies its layout through an override called getMediaId. The activity should use clear, descriptive names for the permission result callback, the error message lookup and the layout getter, and its behaviour should not change. That way later work on permission handling can be done without guessing what each call means.

Today the activity implements two nested interfaces of performResume. Its result callback is write(requestCode, isGranted), which passes isGranted to the listener, and its per-request message lookup is RemoteActionCompatParcelizer(requestCode), which returns the same permission-required string whatever the request code. In onRequestPermissionsResult it forwards to performResume.write(this, requestCode, permissions) before calling super. The layout comes from getMediaId. None of these names say what they do. I want to move the activity onto the readable permission helper, with ResultListener and MessageProvider, deliverResult, onPermissionResult and getPermissionErrorMessage. I also want to rename the base class hook to getLayoutId, which DebtStructureActivity also overrides as getMediaId today.

This is a rename and a re-pointing of calls, not a change in logic. The callback bodies stay as they are. So does the order of forwarding before super, and so does the single message for every request code. Since getLayoutId is a base class override, every other GarantiCellsWebViewActivity subclass still needs a look so nothing keeps overriding the old name. Any other place that implements the old performResume interfaces probably needs the same move. A test should check three things: a grant and a denial both reach the listener with the right isGranted, any request code gets the same permission-required string, and the activity inflates activity_sustainability_carbon_offset_webview.